GImageLoader has two problems. Clearing the memory cache can fail because Glide only clears memory from the main thread, and the call currently runs elsewhere. One of the load methods shows nothing while a URL is loading or after it fails, even though a default image is passed in. Fix both so the cache is actually cleared and the default image appears.

Right now clearCache starts a new Thread that calls Glide.get(context).clearMemory(). Glide requires clearMemory to run on the main thread, so from a worker thread it probably throws or is ignored, and the cache never gets cleared. Glide.get itself is fine on a background thread, but clearMemory is not. I don't want callers to have to be on the UI thread, so I'll post the runnable to a Handler on Looper.getMainLooper(). That keeps the call asynchronous, as the comment already says, and runs the work on the right thread. Calling it directly would break for callers on background threads. The comment needs updating to say "posted to main thread" instead of "fresh thread".

Separately, the load method that takes defaultPic and defaultPic2 chains only dontAnimate before into, so it never uses either image. I'll use defaultPic as the placeholder and defaultPic2 as the error image. I still need to check that they are resource ids or drawables of a type placeholder() and error() accept. A test should check that clearMemory runs on the main thread, and that the placeholder image appears while loading and the error image appears when a URL fails.